The composer wrapper class is named `g61`. The name says nothing about what it does, yet every composable bridge, screen entry point and test has to call `g61.unwrap` or `g61.wrap`. It should have a name that says it wraps the Compose runtime composer, so readers of call sites and javadoc links understand the code without tracing the class. Behaviour must not change.

The class `g61` is the base that `Composer` extends. It is what `GroupComposer` and `RenderComposer` point to in their javadoc, and it has static `wrap` and `unwrap` that convert between the runtime composer and ours. The name is unclear, and it spreads to many places: the Kotlin helpers (`composerHere`, `ThreadRestart`), Java bridges (`SpacerKt`, `LayoutPrimitives`, `Canvases`, `ShapeResolver`, `Densities`, `ActivityResults`, `CompositionLocal`), the `AppErrorKt.errorMessage` parameter type, and tests like this homework test. I'm renaming the class to `ComposerWrapper`. Adding an alias or a forwarding subclass would leave two names in use, so I'm doing a straight rename and updating every reference.

Java and Kotlin callers compile against the class directly, so any missed reference breaks the build. That includes the `{@link}` tags, because javadoc checks them. Other odd names like `fx4`, `hm4` and `f32` stay as they are here. The two tests in this file call `StudentScreensKt.homeworkScreen` through the unwrapped composer. They only need the new name and should still find the homework title and click "Done" as before. That is enough to confirm the rename kept behaviour the same.